Filtering the account write-off log by time range fails on the Dameng database. Both the paged list and the export of write-off records break, or return the wrong rows, as soon as a start or end time such as "2024-05-01 13:45:00" is supplied. The time text should be read as a 24-hour clock with minutes, so any valid timestamp filters correctly. These paged queries should also honour the sort order the caller requests rather than a fixed one. Sorting by other fields currently conflicts with the fixed order.

The Dameng repository's native queries for the write-off log, both the page list and the export page, filter `WRITTENOFF_TIME` with `to_date(:startTime,'yyyy-MM-dd HH:mm:ss')` and the same pattern for `:endTime`. The page queries also end with a hard-coded `ORDER BY log.WRITTENOFF_TIME DESC`. The same time filters appear in the companion queries, which are probably the count queries, so all four statements carry the same pattern.

The pattern is written in Java `SimpleDateFormat` style, but Dameng's `to_date` follows Oracle-style format elements. Those elements are not case sensitive, so `mm` reads as month again rather than minutes. `HH` is the 12-hour element. A value like "13:45:00" therefore fails on the hour, and the minutes land in a month slot that is already taken. The result is a conversion error or a nonsense date. The correct elements are `HH24` for the 24-hour hour and `mi` for minutes. The date part `yyyy-MM-dd` already works, because `MM` and `dd` mean month and day there.

I change the format to `'yyyy-MM-dd HH24:mi:ss'` in every query that uses it, both page queries and their count counterparts. I could format the parameters in Java and bind real timestamps instead. That would change the repository signatures and every caller, though, and the parameters are typed as `String` today. Fixing the format string is the smallest change and keeps the existing contract: callers keep sending "yyyy-MM-dd HH:mm:ss" text. If a caller sends only a date, or drops the seconds, `to_date` will still reject it. That was true before for any value the old pattern mis-read, so I will check what the front end actually sends.

For ordering, I drop the fixed `ORDER BY log.WRITTENOFF_TIME DESC` from `selectPageList` and `exportAccountWrittenoffLogPage`. Spring Data appends the `Pageable`'s sort to native queries. With a built-in ORDER BY, a requested sort either produces a second ORDER BY clause or leaves the fixed order taking precedence, and neither is what the caller wants. I leave the string ending in a bare `" "` so the concatenation stays intact. The cost is that newest-first is no longer guaranteed by the query itself. I still need to look at the service code that builds the `Pageable`: if it passes no sort, the list and export become unordered, and a default of `WRITTENOFF_TIME` descending should be supplied there.

Other things to keep consistent: the `:endTime` bound stays inclusive with `<=`. If the UI sends an end value like "2024-05-01 00:00:00" for a whole day, records later that day are excluded. That behaviour is unchanged and is a caller concern. The null checks on `:startTime` and `:endTime` are untouched, so omitting either bound still disables that filter.

Tests against a Dameng instance should pin down three things. First, a start time with an afternoon hour and non-zero minutes, such as "13:45:30", is accepted and filters correctly at both bounds. Second, records exactly at the boundary are included. Third, the page and export results follow the sort given in the `Pageable`, both ascending and descending by `WRITTENOFF_TIME`. A check that the count query agrees with the page content under a time filter would catch any pattern left mismatched.